When a god enters a chat room through a jump-in, the fact is lost once the room is open. Other room code cannot tell whether the current entry was a jump-in. A later rejoin therefore cannot carry that mode forward. The room state needs to remember this for the room that is open now.

ChatRoomSeatManager is a singleton reached through getInstance(). It already holds the per-room flags the room code reads: sessionKey, paused and closed, with getters such as getClosed(). The launcher in ChatRoomLauncher2 knows isGodJumpIn at the moment it opens a room. Right now it does nothing with that value after it exits the previous room and runs cleanupRoomState. Any code that later rejoins the room has no record of how the user got in.

I plan to add a public godJumpIn boolean to the seat manager with isGodJumpIn and setGodJumpIn. The launcher will set it right after cleanupRoomState, so each launch overwrites the value left by the previous room. I am storing it here and not on a new holder because this class already owns the open room's flags.

I still need to check two things. First, whether cleanupRoomState or some other reset clears this field. Second, whether rejoin paths that skip the launcher read a stale value. A test should confirm that launching with the flag true and then false reports each value in turn. It should also confirm that a rejoin passes the value through.